The video player's duration tracking no longer builds against the reworked video state. The state's position, start position, duration, progress, buffered progress and seek-range fields are now observable state holders rather than plain properties, and the ticking composable that feeds them still reads and writes them as plain values. It also gets its lifecycle owner from an in-house local rather than the standard Compose lifecycle one. I want the tracker updated so it compiles and keeps feeding the same values on every tick. Otherwise the seek bar, buffer indicator and time labels stop updating.

Every 500 ms, while the lifecycle is started, VideoPlayerDuration's TickEffect copies values from the player into videoState. It copies the current position, the buffered position (into startPosition) and contentDuration. When that duration is positive, it also works out progress, buffered progress and the list of loaded seek ranges. At the end of each tick it overwrites duration with player.duration, clamped to at least 0. All of this assigns to videoState fields as if they were plain vars. VideoState now probably exposes them as MutableState, as the overlay reading videoState.progress.value and seekRanges.value suggests, so these assignments no longer type-check.

The smallest correct fix is to go through .value at every read and write: position, startPosition, duration, bufferedProgress and seekRanges. That includes the division guard, the two divisions, the local copy of duration inside the seek-range block, and the log line that prints progress. Progress itself still goes through setProgress, which I leave alone. Another route would be to restore delegated properties on VideoState so callers keep the plain syntax. But other call sites, such as ControlsOverlay, are already moving to .value, and mixing both styles would be confusing. I also switch LocalLifecycleOwner to the androidx.lifecycle.compose one, since the app-level local is probably being dropped alongside this.

I don't change the ordering within a tick. The positive-duration check still reads the contentDuration written moments earlier in the same tick, not the clamped player.duration written at the end of the previous one. Reading .value right after the write returns the new value immediately, so the guard against dividing by zero or by a negative unknown duration behaves as before. Writes now go through snapshot state, so readers recompose on each change. Writing duration twice per tick may cause an extra recomposition, but that is harmless.

A test with a fake or stubbed player should pin down a few things after one tick. position.value equals currentPosition. startPosition.value equals bufferedPosition. duration.value ends as player.duration clamped to zero. When contentDuration is zero or negative, progress, bufferedProgress and seekRanges keep their previous values. When it is positive, bufferedProgress.value equals bufferedPosition divided by contentDuration. I still need to check the remaining VideoState users for leftover plain-property access.